The application class no longer builds against the current access library, logging package and repository layer. Those now expose their observable values through a `liveData` property instead of the names and getters it still calls. Several of its imports, types and config field assignments point at things that have moved or been renamed, and some fields get values of the wrong type. I want the class brought back in line with the present APIs so the app compiles and starts. Startup should behave as before: the access library is initialised under the same conditions, and the logger, shortcuts and broadcast receiver are wired up as today.

Right now the class observes `settingsStore.settings` and `userRepository.userData` in onCreate, and `initAccess` reads the same two values to decide whether to start the access library. The fetch, list and state repository base classes have dropped their private fields, and all the repository base classes have dropped the `getLiveData()` getters. Each one now exposes a public `liveData` instead: a plain property on the fetch and list repositories, a lazy one on the state repository, and a getter-backed property on the Dst class. Every call site here that goes through the old names breaks, and so does `cardProvider`, which I take to be the stored entity on the user repository, now reached through `storedEntity`. The user's identifier field also needs to be read as `id` instead of `userId`.

The access-related imports have moved. `AccessConfig` and the event listener interface now live under `app.cards`, and the listener type is `KibanaMessageCallback`. `LogCategory` and `LogLevel` sit in the `logging` package next to `LoggerConfig`. I'll retype both the lazy `logEventListener` and the nested `LogEventListener` class against the new interface. Its `onEvent` signature with `LogLevel` and `KibanaMessageType` should carry over unchanged once the imports resolve. `R.string.placeholder_to_overwrite` needs an explicit import of `com.mitanix.swp.R`, because this class sits in the device subpackage.

There are a few odd types to deal with. The injected `encryptedPrefs` is declared with a type name whose meaning is unclear. The second catch in onTerminate names an exception type `pf.K_2` that is just as unclear. I'll declare the prefs as `android.content.SharedPreferences`, which is probably what the Koin binding provides; that still needs a check. For the catch I'll use `UninitializedPropertyAccessException`. That fits what the try block can throw: it reads `deviceStateStore.broadcastReceiver()`, the renamed `stateReceiver()`, probably backed by a lateinit, so termination is tolerated before the receiver exists. The `IllegalArgumentException` catch for a receiver that was never registered stays.

The logger's user-id supplier has to produce a String. `getUserId()` now seems to return something that isn't one, so I'll call `?.toString()` and keep the `?: ""` fallback, so that a missing user still yields an empty string. `startScheduler` calls `fetchSites()`, which no longer exists. The site repository now offers `refresh()`, which fetches on the repository executor and publishes only a changed list, so calling it from here is cheap and does not loop.

In the build config block, `appFamily` and `appName` are assigned the wrong way round: the string "parkview" goes to `appFamily` and `AppFamily.valueOf("SWP")` goes to `appName`. I'll swap them so each property gets a value of its own type. `vendorWebUrl` becomes `sharryWebUrl` and `sampleApp` becomes `isSampleApp`, both taking the same values as before. The alternative of adding aliases or compatibility getters in the repositories is worse: it would keep two names for the same LiveData in circulation, and the other call sites, such as AppActivity, are already moving to `liveData`.

Behaviour must not drift. The `initAccess` guard still requires all of these before the blacklist check and library init run: access not yet initialised, the feature available, `accessEnabled` true, `accessAllowed` true, and a non-null stored entity. A test should pin down that init happens only when every condition holds, and that a null settings value skips shortcuts and init entirely. It should check that the logger supplier returns an empty string for a null id and the id's string form otherwise. It should also check that onTerminate survives an unregistered or uninitialised receiver. Other consumers of the renamed members still need a look.